The runnable that fetches the student ID for the correction-set screen still uses the old HTTP helper class and the old student-ID endpoint constant. The rest of the code has moved to the shared HTTP API client and its URL names. This runnable should do the same so the screen keeps compiling and reaches the intended endpoint.

Today FetchCorrectSetRunnable puts the stored "xueyistudent_UserID" under "zxxkid" in a parameter map. It builds a GET request with HttpHelper.createGetRequest against ApiUrls.studentIdUrl and runs it on a DefaultHttpClient with a 20000 ms connection timeout and a 30000 ms socket timeout. If the response has an entity, it passes the content to activity.parseStudentId. Other classes already build requests through HttpApiClient, for example LoadArticlesThread2 and AnswerSubmitTask. Several callers are also moving to createGetRequest and to renamed ApiUrls entries, so HttpHelper and studentIdUrl are probably going away.

The least risky fix is to swap the client type and point the request at ApiUrls.addStudentUrl. The timeouts, the parameters and the null checks stay as they are. I still need to confirm that HttpApiClient takes the activity as its constructor argument and that its createGetRequest returns something httpClient.execute accepts. A test should check that the request targets the addStudentUrl address with zxxkid set, and that parseStudentId runs only when the response and its entity are non-null.